In the bughouse rules, the code that applies a move and the code that turns generated move records into moves is hard to follow. Its local variables carry placeholder names like move0, f1, t1, f2, tt, mr0, promoPiece0 and p0, so a reader can't tell at a glance which value is a square, a rank, a record or a promotion letter. I'd like these locals renamed to say what they hold, so the castling, en passant and promotion handling can be reviewed and maintained with confidence. Behaviour must not change at all. This is purely a readability cleanup, in step with similar tidying in the other rules and encoders.

In the move-applying method, the from and to squares are joined into a string called move0. It is then compared against "e1g1", "e1c1", "e8g8" and "e8c8" to detect castling and move the corner rook. Further down, in the pawn branch, f2 holds the rank parsed from the old en passant rights. It is decremented for colour 1 and incremented otherwise, then glued to the file letter to find the captured pawn's square. Next, f1 and t1 are the parsed from and to ranks. A difference of 2 sets the en passant slot to tt, and a to-rank of 1 or 8 triggers promotion. None of these names says anything about the value, and f1 and f2 even look related when they are not: one is the mover's origin rank, the other is the victim's rank.

The generation loop has the same problem. mr0 is each MoveGenerator.MoveRecord, promoPiece0 is the promotion letter picked from pieceType (5, 4, 3 and 2 give q, b, n and r, anything else throws), and p0 is the hand piece cast to BughousePiece while a drop of the matching type is searched for. A reader has to trace every use before understanding the loop.

I'll rename by meaning. move0 becomes fromTo, because it is exactly MoveStrings.join(f, t). f2 becomes victimRank. f1 and t1 become fromRank and toRank, and tt becomes epSquare. In the loop, mr0 becomes record, promoPiece0 becomes promotion and p0 becomes bughousePiece. I considered restructuring instead, for example pulling the castling checks into a table or dropping the redundant "promotion = null" resets inside both branches. That goes beyond a rename, though, and would mix logic changes into something I want to be trivially reviewable, so I'm leaving the control flow alone. For the same reason I'm keeping f and t as they are; they are short but their meaning is plain from getFrom and getTo right above.

The main risk is a name collision or shadowing. The method already has a promo local from move.getPromotion(), and the loop's new promotion name is in a different method, so they can't clash. epSquare, victimRank, fromRank and toRank must not already exist in the enclosing scopes. I'll check that, and the compiler will catch it anyway. The variable named record could shadow something if the project later uses Java's record keyword as an identifier. It is still a legal local name, but I should confirm the build's language level accepts it. Comments that mention the old names need a look too. The ones I know of describe behaviour rather than naming variables, so they should stay accurate.

Nothing outside this file has to follow, since every renamed item is a local. The sibling cleanups in the three-check rules, the Chess960 SAN formatter and the standard move encoder are in the same spirit but independent.

For tests, behaviour should be pinned before and after. Each of the four castling moves should relocate the right rook. An en passant capture by each colour should remove the pawn one rank behind the target, for example White taking onto e6 removes e5. A double push should set the slot to the passed-over square, e3 or e6. Pawns reaching rank 1 or 8 should promote. Move generation should still yield the four promotion letters and the correct drops from hand, with identical generated move lists on a few fixed positions.